When the first tracked location has no weather data yet, the clock service never fetches it on a normal periodic update. Only an explicit notify-triggered refresh fills it in. Missing data should instead be treated as stale, so weather loads automatically without user action.

In ClockService's update path, I compute minutesSinceLastUpdate from the update time of LocationTracker.locations.get(0).weatherData. When that weatherData is null, the value is forced to 0, and the existing comment admits the consequence: only notify=true triggers a request. So a fresh install, or a location that has never received weather, sits empty until something else forces a refresh. The simplest fix is to flip the sentinel. I'll use Integer.MAX_VALUE, so any "minutes since last update ≥ refresh period" comparison treats missing data as overdue. I'm choosing this over a separate null branch that requests directly because it reuses whatever decision logic follows.

The catch block handles exceptions such as an empty locations list, and I'm not changing it here. I need to check the code below that uses minutesSinceLastUpdate. If it does arithmetic on the value, for example adding to it, MAX_VALUE could overflow. Only plain comparisons are fine. A test should pin down that null weatherData leads to a weather request without notify, and that recent data still suppresses one.